The shared top bar in ProductComponents only takes an actions slot that gets the composer and the changed flags, so action content such as a Refresh button can't be placed in the bar's row layout. The screens that build their own bars (seller products, seller dashboard) want to share one bar whose actions run in row scope, keeping one look across screens.

Right now ScreenWithTopBar takes `actions` typed as `R1.e_2?` and calls `actions?.j(currentComposer, 0)`. That is a two-argument composable slot, so the caller never gets a row scope. The seller products screen works around this by drawing its own Row with Back, the titles and an IconButton for refresh. The dashboard bar draws its own Column instead, with its titles and an IconButton for its own refresh function. To let those bars move onto shared components, the actions slot has to take a scope as its first argument. I'm changing the type to `Function3<Any?, Any?, Any?, Any?>?` and invoking it with `h0_2.a` as the scope receiver, then the composer, then 0. I'm also updating the doc comment to say "row scope, composer, changed".

The bar body itself stays a Column: title, subtitle when given, Back when given, then the actions. Every caller has to move to the three-argument shape. NullableSerializersKt.EpoxyPlaceholder casts to the old type and needs the new cast, and any other callers still need a look. UiUtils.MessageState can keep the two-argument `R1.e_2` form, since it isn't a bar. A test should check that the actions lambda gets called exactly once, with `h0_2.a` as its first argument, and that a null `actions` still renders the title and Back.